The lock-warning check in DocumentRecord, and the same check in several sibling classes, compares transaction isolation against the bare integer 2. Comments have to explain that 2 means read committed. I want the code to say what it means, using the standard JDBC names, so readers don't need the comment. The warning's behaviour must not change.

In DocumentRecord, the check reads autoCommit and the transaction isolation from the docfile handle's connection. It shows "Record not lock for concurrent access" when autocommit is on, or when isolation is not 2 and the session is not HSQL. Any exception is swallowed. The 2 only makes sense because of the comment beside it, and other classes repeat the same magic numbers, including 1 for read uncommitted in one place. I'll replace the literal with Connection.TRANSACTION_READ_COMMITTED and import java.sql.Connection. The constant is exactly 2, so the condition and its precedence stay the same. I'll shorten the comment so it no longer decodes the number.

I'm using the JDBC constant rather than a project-local one, because these values are what getTransactionIsolation returns. The sibling classes probably need the same edit for consistency, and each needs the import wherever it is missing. A test should check that the warning still fires for autocommit, and for a non-read-committed level outside HSQL. It should also check that it stays silent at read committed without autocommit.